The diary does not show nicotine substitute uses. A user who takes a gum or starts and finishes a vape refill finds nothing about it in their history. Everything else they do appears there: events, memories, motivation cards, check-ins and completed goals. Substitute uses should appear in the diary, dated and newest first among the other entries. A vape gets one entry when it is started and another when it is finished, and a patch reads as applied. Tapping an entry should open the detail of that use. This keeps the diary a complete record of the user's quitting journey.

Today the `entries` observable in DiaryTab collects several kinds of dated entry into one list: diary events, memories, motivation cards (`model.motivations`), daily check-ins and personal goals that have a `completionDate`. It sorts them with `DiaryEntryDateDescendingComparator`, then the prompts and the quit date are placed around them. `model.substituteUses` is never read, so substitute uses are missing from the history.

I'll add a `SubstituteUsed` case to the sealed `DiaryEntryViewModel`. It carries the use, a precomputed title and an `isStart` flag. One use can produce two diary entries. The first is at `use.start`. The second is at `use.end`, but only when the end exists and differs from the start. An instantaneous use such as a gum probably has its end equal to its start or null, and I don't want it listed twice. A refill started and ended later gets two separate rows at their own dates.

I compute the title while building the list rather than inside the block. The view model then keeps only plain data plus a string, and the list's data classes compare by that title. The wording follows the product's kind. Any vape-class type (`SubstituteTypeClass.vapeTC`) uses `diaryVapeStarted` or `diaryVapeFinished`, with the config's `displayName` filled into the "name" placeholder through the `put` extension. A patch's start reads `diaryPatchApplied`. Anything else falls back to the display name, and that includes a patch's end if one is ever listed. An alternative is a generic header plus the product name, as PersonalGoalFinishedBlock uses a fixed header. But the start and the end of a vape would then look the same, so a title per entry is clearer.

Rendering needs a new block and a new factory wired into the exhaustive `when` that picks factories. Without that branch the `when` would no longer compile, which is a useful guard. `SubstituteUsedBlock` extends `DiaryBlock` and returns the payload title. On tap it opens `SubstituteUseDetailScreen` with the session, the entry's date converted to local time, and the payload. That screen's constructor signature still needs a check. The detail should show the dosage, the contents and the start date even when opened from the end entry. Whether a duration is shown depends on how that screen treats vapes, and the test pins that it is not. I use `it.date!!` because substitute entries are always dated. The KDoc at the top of the class also needs to list substitute uses among the entries.

Premium gating applies to everything in `dated`, so these entries follow the same 15-day limit as the others without any extra code. One edge case is a vape still in progress with no end yet: only its start is listed, which is right.

The existing substitute-use Robolectric test should go further after the liquid refill ends. Back in the diary, it should wait for these titles: the goal-unlock prompt, "finished Liquid", "started Liquid" and "Mint gum". It should assert that they appear top to bottom in that order, and check that each entry's date is shown in MEDIUM style. Then it taps the refill's end entry and checks that the detail shows the dosage, the contents (10) and the SHORT start date, with no duration label. The test helpers need a way to find a label's vertical position, whether it is a TextView or a drawn Label, so that order can be asserted. The test also needs to save a screenshot of the detail.